The upgrade dialog view code is hard to follow because its names say nothing about what they hold. The two view IDs that the header and body use to stack vertically are called by position only ("first" and "second"). The button background drawables are called sd and sd2. The three listener classes name their constructor parameter updateView or bindUpgrade, though it is stored in a field named upgradeView. I want these names to describe their roles, so a reader can see which view sits below which and which drawable belongs to which button. Rendering and click behaviour must not change.

UpgradeView is a RelativeLayout. It builds its header, body and button row in code. The header gets an ID from the static int firstViewId, which is 1. The body gets secondViewId, which is 2. The body is placed with RelativeLayout.BELOW against firstViewId, and the button row with BELOW against secondViewId. The layout is built in two places: once inline in the constructor path and again in the helper methods such as initContent. Each of those spots sets and refers to the same two IDs. The confirm and cancel TextViews each get a StateListDrawable from LayoutUtils.createStateDrawable, held in locals named sd and sd2.

Nothing is broken at runtime. The trouble is reading the code. "first" and "second" describe order, not the view being identified. So every BELOW rule has to be traced back to a setId call before I know the body sits under the header. sd and sd2 only say which drawable was made first. The listener constructors have the same issue. NoRemindListener takes updateView, and CancelClickListener and ConfirmClickListener take bindUpgrade, yet all three assign it to a field named upgradeView. The updateView spelling in particular looks like a typo for upgrade.

I am going to rename rather than restructure. firstViewId becomes headerViewId and secondViewId becomes bodyViewId. The two drawables become confirmBackground and cancelBackground. The listener parameters become upgradeView, and that shadows the field. Because the assignment already uses this.upgradeView, the shadowing is harmless and the constructor reads cleanly.

The code hints at bigger changes. I could merge the two copies of the layout building into one, make the IDs final, generate them with View.generateViewId, or build the shared pressed/enabled drawable once. Each of those changes behaviour or the API level, or touches more than naming, and would need separate review. The literal values 1 and 2, the static modifiers, the colours and the drawable states all stay exactly as they are. setBackgroundDrawable stays too, even though it is old.

Edge cases are mostly about missing a spot. The IDs are referenced in both pairs of setId calls and in both pairs of BELOW rules across the two construction paths. I need every reference renamed, or the file won't compile. A wrong substitution that still compiles is the bigger risk, for example the button row ending up BELOW headerViewId, which would quietly overlap the body. So I will check that each BELOW still points at the view directly above it: the body below the header, the buttons below the body. The fields are private and the listener parameters are local, so nothing outside these files should depend on the old names. I should still search the project for any other reference to firstViewId or secondViewId, in case a sibling class copied the pattern.

Testing is light because behaviour must not change. A compile of the module catches any reference I miss. If there is a way to instantiate the view in an instrumentation or Robolectric test, it should check three things. The header's ID is 1 and the body's ID is 2. The body's layout params carry a BELOW rule for the header's ID, and the button row's params carry a BELOW rule for the body's ID. Clicking confirm and cancel still reaches the listeners bound to the same UpgradeView instance.